The cache handler's write method is called `updateCacheData2`. The "2" suffix suggests a second variant or an older sibling, which confuses anyone reading or calling it. It should have a plain name that matches `getCacheData` and `deleteCacheData`, with behaviour unchanged and every caller still compiling.

`DataCacheHandler` exposes `getCacheData`, `deleteCacheData` and a write method named `updateCacheData2`. The write method refreshes `userName` from `LoginManager.getUserId` and then writes on a new thread. Nothing in its shape calls for the "2": it takes just a type key and an object. The field comment about `userName` refreshing also repeats the odd name. I want to rename it to `updateCacheData` so the three operations read as a set.

This is a pure rename. I leave the body, its asynchronous write and the stale-read caveat in its javadoc alone. I must first confirm that no `updateCacheData` overload already exists with a clashing signature. The fragments and activities that cache home data, publish drafts, trade lists and similar all need their call sites updated. So do any other callers, which I should search for by name across the project. Renaming is cleaner than adding a delegating alias, which would keep the confusing name alive. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that a write followed by a later read still returns the stored object.